The online-config fetch leaves its worker thread running forever after the listener is told. An errorCode-0 answer that lacks "data" can also store identifiers before failing. Fetch threads should end once the listener is answered, and a data-less answer should fall back to the CDN without storing anything.

Right now the worker thread in getOnlineConfig calls Looper.prepare() and then Looper.loop(). Nothing quits that Looper, so every fetch leaks a thread. I'll quit the Looper from the request's final callbacks, in the errorCode 0 and errorCode 10 branches after the listener and sendMsg() run. The CDN path probably needs the same quit, and I still need to check that. If setup throws before a request goes out, the catch block does nothing, so the listener is never told. There I'll report a failed response instead. In the success branch, "data" is read with optJSONObject only after data_identifer and the other identifiers are already stored. A missing "data" then hits a null pointer partway through the stores. Reading it first with getJSONObject makes it throw before anything is stored, so the answer falls back to the CDN.

In the test, fetch will record the callback thread, join it with a timeout, and assert it is no longer alive. A new case with a no-data app key will expect -1 and an empty stored data_identifer.